The GDT statistics plugin keeps its reporting mode in a field called upDgt. This is a transposed spelling of "GDT". It sits next to upGdtMoney and is read from the "up_gdt" config key, so the mismatch makes the payment-reporting logic harder to read and search. Similar misspellings have crept into other parts of the SDK. The field and the comment that refers to it should use the correct "Gdt" spelling. Reporting behaviour, config keys and stored preferences must stay exactly as they are.

In this plugin, initChannel fills the private mode field from jsb.optString("up_gdt", "0") and fills upGdtMoney from "up_gdt_money". setGamePayment then branches on that field. On "1" it reports each order whose amount is not below upGdtMoney, or every order when the threshold is 0 or less. On "2" it reports only the first payment, guarded by the "HotDogSdkGdtUp" preference. The field is named upDgt, which swaps the letters of the channel name that the config key and its sibling field both spell correctly. Nothing is broken at runtime. The cost is readability and grep-ability, and a comment in mode "2" repeats the wrong name.

I am renaming the field to upGdt and keeping everything else fixed. The config key string, the preference key, the mode values and the null-before-initChannel behaviour that the class comment describes all stay untouched. I could leave the name alone, but it is private, so the rename cannot reach callers outside this class. I also fix the mention in the mode "2" comment so no stale spelling survives.

The same cleanup covers other spelling slips in the SDK. These are getUniquePsuedoID in DeviceUtil, the errorMag parameters in LoginController, folker in NetImageView, hsaUser in DKM, and hideDage in FloatView. Each one needs every reference updated together or the build fails. Compiling is the main check. A test of setGamePayment under modes "0", "1" and "2", including the threshold boundary, should give the same results before and after the rename.